Several dialogs can only be opened through scattered one-off code paths, and the shared dialog helper has no builders for them. Starting a reload checkout from the reload sheet does not leave the checkout sheet in the helper's tracked list, so the tracked dismissal cannot close it when the charge replies. Tapping a dispatched order's notice in order history shows a generic error popup instead of the delivering dialog for that pickup method. I want these dialogs built and shown the same way as the others, with the payment dialogs reachable by the tracked dismissal.

DialogHelper today is a set of static builders: each one creates a fragment, copies arguments onto its fields and shows it under the "dialog" tag. A shared process-wide list records some of them so dismissDialogs can close them later. Only showExtensionsDialog clears that list before adding, and showColorDialog appends. Many dialogs the app uses have no builder here at all: the reload checkout sheet, the transfer sheet, the auto-reload sheet and dialog, message dialogs, card selection, the web dialog, the delivering notice, the store location and confirm dialogs, and the amount payment fragment. Callers reach them through other paths, such as DialogUtils.startCheckout from ReloadBottomSheet and PopupDialogs.showError from OrderListener.

That split is the real cause of the two visible faults. Checkout is opened outside DialogHelper, so the ReloadBottomSheetDialog never lands in the tracked list and a later dismissDialogs cannot close it. OrderListener.onNoticeClicked passes the pickup method name to an error popup, so the user sees the raw name instead of the delivering message.

I'll add builders to DialogHelper in the same shape as the existing ones instead of patching each caller separately, because that keeps one place that owns tag choice and tracking. showStatusDialog builds ReloadBottomSheetDialog with the card, payment item and pending amount and appends it to the tracked list. showSurfaceDialog builds DeliveringDialogFragment with the pickup method. Then ReloadBottomSheet calls showStatusDialog and OrderListener calls showSurfaceDialog. The rest follow the same plain pattern: MessageDialog variants with one or two actions, AutoReloadBottomSheet, AutoReloadTurnOffDialog, DirectionTypeDialog, the pickup sheets, ShareDialogFragment, CardSelectionDialog, NickNameDialog, StoreLocationDialogFragment, and so on.

Tracking has to be decided per dialog, because the list's lifetime rules are subtle. Entries are never removed on close. Clearing only drops references, so dialogs already on screen stay there but can no longer be dismissed through it. The transfer sheet, the basic auto-reload dialog and the amount payment fragment each start a new flow, so they clear before adding, as showExtensionsDialog does. The checkout sheet and the auto-reload dialog with saved options append, because they sit on top of a flow that is already tracked. Purely informational dialogs stay untracked, and the custom amount variant says so in its javadoc so nobody expects dismissDialogs to close it. I'll update the comment on the shared list to name every clearing method.

Edge cases: MessageDialog in the single-message form gets a null title and null button text, and the three-argument form sets no secondary action. I'll spell both out in comments so the fields the caller cannot set are clear. The auto-reload options builder stores its three ints as given, with no range check, and I'll note that too. Builders that return void still show the dialog; only the ones callers need to hold on to return it. The new imports for these types have to go in, and the remaining call sites of DialogUtils and PopupDialogs for these dialogs still need a look.

Tests should pin two things. First, showStatusDialog puts the sheet under "dialog" with pendingAmount carrying the given status, and a following dismissDialogs leaves it no longer added. That sheet probably stops at its hidden card-list step under Robolectric, so the test should tolerate that stop. Second, a curbside notice click through OrderListener shows DeliveringDialogFragment whose message view holds the curbside delivering string.